HostBridge has accumulated small redundancies that make it noisier to read and maintain. Several methods set a result's text to an empty string right after creating the record. The share path casts a URI to Parcelable purely to pick a putExtra overload. The view-creation path copies context into a local alias it never needs. I want these removed so the code states only what matters, with no change in behaviour. Results on failure paths must still carry the same text as now, and shared files must still reach the receiving app as a stream extra.

Right now writeSecret, getTimeZone, startAudio and the view-creation method each build a TextRecord and immediately assign an empty string to its text. In getTimeZone that assignment is overwritten on the very next statement. In the others it only matters if a later path leaves text untouched, such as a caught exception. The share builder passes uris[0] as Parcelable into putExtra. In the plugin branch, context is copied into a local called wrapper, which is then handed to ViewHolderWrapper.

Dropping the empty-string assignments is only behaviour-neutral if TextRecord already starts with empty text. I believe it probably does, but I need to check its constructor before relying on it. If it defaults to null, error returns from writeSecret, startAudio and the view method would change, and callers reading text could break.

For the cast, uris[0] is probably already a Uri. Uri implements Parcelable, so Kotlin should resolve the same putExtra(String, Parcelable) overload without help. I'll confirm the element type, because an Any or nullable type would pick a different overload or fail to compile. Once the cast is gone, the Parcelable import is unused, assuming nothing else in the file needs it, and should go too. The wrapper alias adds nothing, so passing context directly is equivalent.

Nothing outside this file should need to change. A test should pin down three things. First, the failure paths of writeSecret, startAudio and the view-creation method still return a record whose text is empty, not null. Second, getTimeZone still returns the default zone id. Third, the single-file share intent still exposes the URI under android.intent.extra.STREAM as a Parcelable extra.